Deleting a feed's items can crash when the item store fails: the lookup returns null on a store error, and the deletion loop uses that result without checking it. The record enumerations opened during the lookup are also never released. Deleting a feed should fail quietly and not leak these resources.

Right now the method that deletes a feed's items calls itemsForFeed and goes straight to items.size(). itemsForFeed, as its own comment says, returns null rather than an empty Vector when a RecordStoreException occurs. So any store failure turns into a NullPointerException in the deletion path. I'll return early when the result is null. There's nothing to delete, and the error is already printed. I won't change itemsForFeed to return an empty Vector. Its callers are documented to expect null, and null is the only way they can tell a failure apart from a feed with no items. That keeps the change local.

The second problem is in itemsForFeed itself. It drops the RecordEnumeration by setting it to null without calling destroy(). On MIDP that holds on to resources until garbage collection. I'll destroy it after the loop on success. In the catch I'll destroy it only if it was created, which means initialising re to null, because the exception may be thrown before or while enumerateRecords runs. A test should make the store throw and check that deletion returns without an exception, and it should check that normal deletion still removes every item.